The order list screens, such as the "not yet shipped" tab, still reach the shop API's order endpoints over plain http when loading, paging and cancelling orders. Every order request should use the https form of the same endpoints, consistently across all order screens, with no change to parameters or app behaviour.

In NoSendFragment, the initial load and the paged load both post to the order GetList endpoint with the user id appended. They send PayStatus "1", OrderStatus 12 and OrderType 0, with request code 169 or loadMark + 169. Cancelling posts to the Cancel endpoint with the order number, code 135 and false. All three build the URL from a hard-coded literal with the http scheme. The fix is to change only the scheme to https and leave the path, parameters and request codes exactly as they are.

The repeated literal suggests pulling the base URL into one shared constant. I'm keeping the per-call literals for now so this stays a narrow, reviewable change. The same edit has to happen in PaySuccessFragment, noPayFragment, NoGetFragment (including ConfirmReceipt), PayAllFragment and UserOrderListActivity, probably along with other callers too. The HTTP client behind doPost should get a look to confirm it handles https. A test should pin that GetList and Cancel requests use the https scheme with unchanged paths and request codes.